Layout code across the app passes bare numbers such as -1 and -2 as widths and heights to the GUI helpers and to LinearLayout.LayoutParams. In some places colours and gravities are bare integers too, such as -1 for white and 17 for centre. Anyone reading the date picker, home page, market dialog, splash screen or post cards has to remember what these magic values mean. That makes the code easy to get wrong and hard to review. The goal is for every size argument to say plainly whether it means match-parent or wrap-content, and for colours and gravities to use named values. On-screen behaviour must stay exactly the same.

In the date picker's buildPickers, the two picker rows, the vertical container and the spacer views get their widths as -1. The colon label between hour and minute gets -2 as its width. The LayoutParams for the weighted rows is built as new LinearLayout.LayoutParams(-1, 0). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but nothing on the page says so. The same pattern shows up in HomePage, MarketDialog, Component and SplashScreen. In SplashScreen, one createResourceTextView call also passes -1 as the text colour and 17 as the gravity.

The fix is purely about naming. For calls into the GUI helpers, I'll use GUI.MATCH and GUI.WRAP so every call site reads the same way. They have to equal -1 and -2 so the values passed through are unchanged, which is worth confirming against the GUI class. The one place that builds a LinearLayout.LayoutParams directly gets LinearLayout.LayoutParams.MATCH_PARENT, since that constructor belongs to the framework. I could have used ViewGroup.LayoutParams constants everywhere instead. But GUI.horizontalLayout and friends already form the app's own vocabulary, so shorter names tied to that class read better.

I must not touch the other numbers in these calls. The zero height on the weighted rows stays zero because weight 1 splits the leftover height between them. The dp spacer heights of 15, 10 and 15 stay. The width*3/16 and width*6/16 column widths stay. The text size 17 on the colon label is a font size, not a gravity, so it keeps its numeric form even though 17 also happens to equal Gravity.CENTER. In SplashScreen the trailing 17 there really is a gravity, so it becomes Gravity.CENTER, and the -1 colour becomes Color.WHITE, which is the same ARGB value. The right-to-left and left-to-right branches of the picker need the same edit on their colon labels, or the two branches would drift apart.

Beyond the files I'm editing, other callers probably still pass -1 or -2, and I'll search for them so the convention ends up consistent across the app. I also need to check that no helper treats a negative width as a pixel count in its own arithmetic. If one does, named constants would only hide that, not change it.

Since nothing should behave differently, the useful test is a check that GUI.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and GUI.WRAP equals WRAP_CONTENT. A smoke run of the date picker in both text directions, the home page rows and the splash permission screen should show identical layouts, with the colon label wrapping its text and the rows filling the width.